Several places in the builder plugins close input streams by hand inside finally blocks, each with its own try/catch around close() and its own idea of what to do when close fails. The boilerplate should go, so every site closes quietly the same way, through the shared common utilities.

In Helper, the finally block after builder.createDescription(stream, uri.toString()) wraps stream.close() in a try/catch that swallows IOException with an "ignore" comment. The wizards do the same with a null check, and ExportWizard even logs the failure through Activator.error. Since com.zalnoren.tools.common.FileUtils already has a close helper (ArchiveExporter uses it with an array of Closeables), I route every site through FileUtils.close. That keeps them consistent and takes out the duplicated try/catch noise.

The helper has to take a single argument, not only an array, and it has to tolerate null. Some callers pass in before it has been assigned, and they are the ones that had the explicit null guard. I should confirm that FileUtils.close swallows IOException itself. ExportWizard then stops logging close failures, which is a behaviour change I accept. A test should close null and a stream that throws on close without an exception escaping. In Helper, only the FileUtils import is added here. Whether its IOException import is now unused, or is still needed elsewhere in the file, needs a look.